In CourseGridDialog's onCreate, several local names are confusing and easy to misread. The date label is held in a variable whose name suggests "data". The year-month key has an unclear name. Worst, a local named day holds the month's last date and shadows the day field, which holds today's day of the month. The same shadowing happens inside both arrow click listeners. A later edit could easily use the wrong value. The locals should be renamed so each name says what it holds and nothing shadows the field. Behaviour must not change.

Right now onCreate finds the date TextView and stores it as tvData, then hands it to monthView.setTextView. It reads DateUtils.getCurrentYearMonthKey into dateAndJQ. It splits that on "-" into year and month and builds the first day of the month. It then declares a local String called day for the last day of the month and passes both to loadCurrentMonth. The field day, an int set from DateUtils.getTodayDay just above, is hidden for the rest of that scope. An existing comment even has to explain this. The left and right listeners each declare their own String day before calling loadPreviousMonth or loadNextMonth. Inside those anonymous classes, too, the field is out of reach by its plain name.

The fix is a rename only. tvData becomes tvDate, dateAndJQ becomes yearMonthKey, and each month-end local becomes lastDay. I could instead keep the locals and write this.day or CourseGridDialog.this.day wherever the field is meant. That leaves the trap in place, and the comment would still be needed to warn about it. Renaming the locals removes the shadowing outright. I'll replace the old comment with a shorter one saying that lastDay is the month end and that the day field keeps today's day. The split comment about year first and month second, and the Integer.valueOf parsing, stay as they are.

Every use has to change together within its own scope: the TextView handoff, the split, the loadCurrentMonth call, and each listener's load call. A missed reference would either fail to compile or, worse, quietly bind to the int field. Here it would fail to compile, since the load methods take the string. shiftMonth and the load methods themselves don't change. A test should check that opening the dialog and moving back and forward still request the same first and last dates for each month. It should also check that the day field still equals today's day after those moves.